When several stops are added to a day in the plan's stop form, they do not stay in the order they were added. Each new stop should go after the day's last stop and get its own order key, so the day lists its stops in the order the user added them.

Right now DayPlanContent passes dayStops to TripFormAction in their existing order, in two argument places. The comment I'm adding states the assumption: the form reads the first stop it is given, taking its order key and its position. So with two or more stops it places the new stop next to the day's first stop, not after its last one. A third stop then lands early, or probably collides with a key already in use. I could rework the form to search for the maximum key itself. Handing it the list reversed is smaller, though, and leaves the form's reading untouched. I build one reversed ArrayList, lastFirst, from dayStops and pass it in both argument places so the two stay consistent. An empty day reverses to an empty list, so that case behaves as it does today.

This only helps if the stops really carry their order key. DayStop and the TripActions mapping have to pass orderKey through from the stop's data; they currently drop it. The test adds three stops to day 1: Virupaksha Temple, Mango Tree and Lotus Mahal. It then checks that the server's trip_stop records sort by orderKey in that same order, and that all three keys are distinct. It also reopens the app in trip mode and checks that "Change" opens exactly one "Where to go instead" field.